Several value objects that extend com.dalvatec.xvobase.Xvo still cast the result of getChoiceDataValue to ClfyChoiceData, even though that method already returns that type. The casts are redundant noise and draw compiler or IDE warnings. Drop them everywhere without changing behaviour.

In this class, getCcType, getCcExpMo and getCcExpYr each fetch choice data for their column ("cc_type", "cc_exp_mo", "cc_exp_yr"). They cast the result to ClfyChoiceData and then return getTitle(). The cast does nothing: EmployeeVo already calls super.getChoiceDataValue("work_group").getTitle() with no cast, so the base method's declared type must already be ClfyChoiceData. I am removing the cast here and in the sibling value objects that use the same pattern, including the ChoiceData getters that return the object directly. I am not changing the base signature, because the callers are the ones that are redundant.

Behaviour must stay the same. A missing value still yields null, and calling getTitle() on it still throws NullPointerException. I keep that as it is and do not add null handling in this cleanup. A few getters read getChoiceName() rather than getTitle(), and that stays too. The check is that the project compiles cleanly and that each getter still returns the title, or the choice name for those that read getChoiceName(), for stored choice data and throws on null exactly as before.